Voice-assistant photo and video requests come back from the intent parser as the generic camera-output request type, the same type used for ordinary capture-to-caller intents. Callers therefore cannot tell a Google Assistant voice launch apart from a regular output request. Voice launches should produce their own distinct request type so the camera can handle them separately and the two paths do not get mixed up.

Right now parseVoiceIntent checks the action and categories and hands off to parseVoicePhotoIntent or parseVoiceVideoIntent. Both build a CameraOutputRequest with either PHOTO_AUTO or VIDEO mode and a camera id of "1" or "0". Which id they pick depends only on whether the USE_FRONT_CAMERA extra key is present, not on its value. Because the result shares its type with real output requests, anything downstream that checks for CameraOutputRequest probably treats a voice launch as if a caller expects a captured file back. I want voice launches to carry a dedicated GoogleVoiceRequest type. Its constructor takes the same mode and camera id, so only the return types and constructor calls change, and the selection logic stays as it is. I'm keeping a separate type, not adding a flag on CameraOutputRequest, because the parser already returns distinct types per intent kind, such as CodeScannerRequest. The class itself and every caller of parseVoiceIntent still need a look. If a caller stores the result as CameraOutputRequest or branches on instanceof, it has to be updated, or it may stop compiling or quietly lose the voice path. Tests should pin down the return type for voice photo and video intents. They should also confirm that the presence-only handling of the front-camera key still gives "1", and "0" when the key is absent, and that unmatched intents still return null.